Loading a VAST video ad misbehaves on some valid responses. An inline ad whose media list is empty or holds no video file either crashes or ends up with a non-video file. A wrapper with no creatives crashes the loader. An ad's icon can be replaced by its landing image even when the two URLs differ. Loading should handle all three correctly.

In VastVideoLoader, the media file starts as `linearObj.mediaFileList.files.get(0)` before the loop looks for a video. That call throws on an empty list. When no file passes `isVideo()`, the first file is kept anyway, so a non-video file can be played. I will start `mediaFileObj` as null so that only a real video is ever chosen. The code after the loop then has to treat null as "no usable video" and not dereference it. That part still needs a look. The wrapper loop reads `wrapper.creatives.creatives.get(0)` with no check, so a wrapper without creatives throws. Skipping that wrapper with `continue` keeps its impressions and error URL, which are collected before that point, and lets the rest of the chain load.

For the landing image, the comment says the icon should take this file only when the icon URL matched the landing URL. The code tests `!isIconDown` instead. That flag is probably also false when there is no icon or when the icon download failed, so the icon gets overwritten wrongly. Comparing `iconUrl` with `landImageUrl` directly, with a null guard, states the real intent. Tests should pin each of the three cases.